In the history screen, the graph pulled from LocalGraph is held in a one-letter local, g, and the file's doc comments refer to it by that letter too. At every call site, such as model.reload(g.api) or loadMoreIfNeeded(g.api, log), a reader has to scroll back to see what g is. Other screens probably use a clearer name for the same object. I want the name to say what it holds, and the comments to match. Separately, the comment about the vertical rule in the summary card is worded loosely about where the 12dp gap sits. Behaviour must not change.

HistoryScreen reads LocalGraph.current into a val named g and pulls home from it. It then uses g.api in five places: the LaunchedEffect(Unit) reload on entering composition, the scaffold's onRefresh, the filter onSelect handler, the error retry, and the LaunchedEffect keyed on the last log id that calls model.loadMoreIfNeeded. The file header comment mentions model.reload(g.api), and the KDoc on the function says "g supplies the api". Nothing is wrong at runtime. The issue is readability: a single letter tells a reader nothing about what this object is in a file with this many reload paths.

I'm renaming the local to graph, which matches LocalGraph, the composition local it comes from. I'm not dropping the local and calling LocalGraph.current inline at each site, because that read only works during composition. The onRefresh, onSelect and onRetry lambdas, and the coroutines they launch with scope.launch, run outside composition, so they need the captured value. A longer name such as appGraph adds nothing over graph. Since home is still derived from it, the val home = graph.home line stays as is.

The rename has to reach every use, or the file won't compile. The single g inside the onSelect lambda sits right next to the f local, so I'll check that one carefully. The comments need the same update so the docs don't name a variable that no longer exists: the header's model.reload(g.api) mention and the KDoc's "g supplies the api and home state".

While I'm here, I'm rewording the summary-card comment. The current text says only the right-hand figure gets a 12dp gap after it. The layout actually puts the Spacer of 12dp between the 1dp by 36dp rule and the right-hand SummaryItem. So the gap comes before that figure, not after it. The comment should say the gap sits between the rule and the right-hand figure only. The Box and Spacer themselves stay untouched.

Other screens probably use the same one-letter convention, and I'll look at whether they are being renamed alongside this one for consistency. That doesn't affect this file's correctness, though. There is no behaviour to test, because the reload triggers, the filter comparison f != model.filter and the last-id paging key are all unchanged. The meaningful check is that the project compiles and that the existing history screen tests still pass: reload on first composition, reload on filter change but not on reselecting the same filter, and loadMoreIfNeeded firing once per distinct last log id.